Exporting a chat to PDF for a chosen date range does the wrong thing. The export includes messages from every conversation in that period, plus deleted messages and event entries, not just the visible messages with the current partner. The export also runs on the UI thread, so the screen can freeze while the PDF is built. Separately, the "deleted partner" alert can crash when partner data arrives before the view is attached. Range exports should contain only this chat's visible messages, should not block the UI, and should report failures.

Right now `fetchMessagesForDateRange` builds a query on the message DAO. Its only conditions are `Date >= fromDate` and `Date <= toDate`. That pulls every message in the window, whatever partner it belongs to, and it includes rows flagged `Deleted` and rows with an `EventId`. So the PDF from `chatDelegate.exportPDF` can contain other people's conversations and hidden entries. I'll add three conditions: `Partner` equals `this.partnerId`, `Deleted` equals false, and `EventId` is null. That should match what the chat itself displays, though I still want to confirm the normal chat query uses exactly these filters.

The export call is made synchronously inside the export branch, and the result is passed directly to `openExportedFile`. Both the DB query and PDF generation can be slow. The code here already has rx-style types and a `disposables` container. I'll start from a single `Boolean.TRUE` source and observe on the background scheduler. The query and export then run in a mapping step, results are observed on the main thread, and an observer calls `openExportedFile` on success and `showExportErrorPopUp` on error. The observer goes into `disposables`, so leaving the view cancels it and the callback can't touch a detached view. `exportFromDate` and `exportToDate` are captured in the lambda, so they need to be effectively final, or fields, which needs checking. `showExportErrorPopUp` probably has to accept a Throwable.

There is also a nearby comment saying `navigator` may be null when user data arrives before attachment. The deleted-partner alert calls `this.navigator.showPopUp` without checking for that. I'll guard it with a null check.

Tests should pin down three things. The range query returns only the current partner's non-deleted, non-event messages. The export callback runs off the main thread and the result is delivered back on it. An exception surfaces the error popup.